The binding classes for the chat announcement view and the other layouts import ViewBinding and a lookup helper from local packages. Some use a package called binding and others one called viewbinding, and the lookup method is called in several different ways. That mix is fragile and out of step with AndroidX. These classes should use the standard AndroidX view binding types, so that every binding is written the same way and behaves as the library defines.

Right now RoomChatAnnoViewBinding imports ViewBinding and ViewFinder from a package named binding. Inside its missingId block it calls ViewFinder.findChildViewById for ivAnnoEdit, ivAnnoImage, tvAnnoText and tvAnnoTitle, breaking out on the first null. The sibling bindings are not consistent with it. Some import from viewbinding rather than binding, and RoomItemJoinRoomBinding calls ViewFinder.find while PointsAnimLayoutBinding calls ViewFinder.findRequiredView. The root need is to stop depending on these homegrown helpers and use androidx.viewbinding.ViewBinding and ViewBindings, which AndroidX provides for this purpose.

For this file the change is small. I swap both imports and route each lookup through ViewBindings.findChildViewById. The casts and the missingId control flow stay as they are, so the order in which ids are checked and which id ends up reported stays the same. I could keep thin wrappers in the old packages, but that keeps the split alive. Switching every binding to one API is cleaner. For the bindings that called findRequiredView or find, I still need to check that those returned null on a miss rather than throwing. If they threw, the null checks there were dead code and behavior now changes. Other files in the same set, and probably more, need the same import swap, and the androidx.viewbinding dependency must be available in each module, which I still need to confirm. A test should inflate layouts both with and without one of the ids and assert that binding succeeds or fails naming the first missing id.